Coroutine bodies such as ViewUpdateCoroutine declare their completion parameter as l3.d_2, an unclear name that hides what the value is. Across the project, these coroutine classes should use kotlin.coroutines.Continuation in their constructors, in i(), and in the cast inside h(). The classes then read as standard coroutine bodies and agree with one another.

ViewUpdateCoroutine extends n3.i_2 and implements s3.e_2. Its constructor passes the completion to super(2, completion). Its h(scope, completion) casts the completion to l3.d_2, builds a fresh instance through i(), runs k(kotlin.Unit.INSTANCE) on that instance, and returns Unit. Its i(value, completion) ignores the value and returns a new ViewUpdateCoroutine that carries the same activity, view and visible. The only problem is the type name. l3.d_2 stands for the continuation, yet nothing in the name says so. The same pattern repeats in g_2, ScrollToItemCoroutine, GuideScrollEffect, LoadGuideSuspend, HourTickEffect, CachedInfoLoader, DiskCacheReader, CountryCodeLoader and probably others.

I replace l3.d_2 with kotlin.coroutines.Continuation everywhere in the constructor, the i() override and the cast in h(), and I keep the behaviour the same. A local alias or a wrapper would still leave a second name for one concept, so I do not use either. For the i() overrides to still compile, n3.i_2's own i() signature and its super constructor must accept and return kotlin.coroutines.Continuation. That base class needs a look, and so does any remaining caller that passes l3.d_2. A test should pin down that h() still creates a new instance with the same fields and returns kotlin.Unit.INSTANCE.